When the chart screen gets a reply with header 200, which means the server sent a message and no readings, the dialog appears but the previous readings stay on the chart. The list behind them is already empty. The chart should clear so it matches the data and the message.

In the callback, listData is cleared before parsing. A 200 reply only calls UtilApps.alerDialog with the server message. Nothing redraws the chart in that branch, so the last series stays on screen while listData is empty. The comment at the top of the callback says this outright: a 200 or an unexpected header leaves the chart as it was. I will call graphMount() in the 200 branch, after the dialog, so the chart is rebuilt from the empty list. I prefer this to clearing the chart widget directly, because graphMount probably already handles an empty listData. It also keeps one drawing path for both headers.

Replies that fail to parse and unexpected headers keep their current behaviour: the chart is left alone. The same gap exists in the sibling chart activities, so each gets the same call in its 200 branch and an updated comment. A test should load data with a 201 reply, then send a 200 reply, and check that the dialog appears and the chart shows no points. A second test should send an unparseable reply and check that the chart is unchanged.